The address search tests drive the screen by reaching into view models. They fire the postcode item's secondary action on the profile screen, and they call triggerNext on the search view model's data state to save. Because of this they pass even when the controls a user actually touches are hidden or not wired up. For example, a profile row whose whole view starts out invisible would go unnoticed. The tests should open the search and save the way a person would, by tapping the visible row and the save icon, so that they catch broken or hidden UI.

Right now openSearch gets the ProfilePhotoFragment's view model and calls getPostcodeItem().fireSecondary(). The save step in both tests calls getDataState().triggerNext() on the AddressSearchViewModel. Neither goes through a view, so visibility and click bindings are never tested. This matters now that ButtonStateModel is changing its whole-view visibility from GONE to VISIBLE by default. Before that change, rows stayed hidden until a caller set them visible, and fired-from-model tests would never have noticed that. I want the tests to fail if a row or button can't really be tapped.

The plan is to use a shared tap helper in ScreenTest. It asserts view.isShown(), performs the click, and idles the main looper. Idling inside the helper lets me drop the explicit shadowOf(...).idle() that used to follow the trigger in the empty-search test. openSearch taps stateInput.clearButton on the profile binding. That is the postcode row, though the binding name is unclear, so a comment there helps. I keep the 400 ms idleFor after the tap because the search field and list are set up 300 ms after the screen opens. Saving becomes a tap on searchBar.iconRight. With no model calls left, the AddressSearchViewModel import and the local model variable can go. ProfileTest gets the same treatment for its surname, time zone, phone and country rows. In the time zone case, clickRow and actionBar.iconRight replace the direct fragment and view-model calls.

Edge cases: the empty-query path must still show the change_address_hint toast and leave the postcode unset. Tapping save after clearing the text has to reach the same validation that triggerNext did. The happy path should still hit the text search and place details requests, and then write 3053 to the account and to the stored current user. The isShown assertion is the new check: a hidden save icon or row now fails loudly instead of being skipped.